The local participants screen can crash in two situations. One is when the server sends a category whose icon index falls outside the bundled icon set. The other is when a category row is tapped at a position that no longer exists in the participant list. Bad or stale data should not crash the screen: a category with an unknown icon should still appear, with no icon.

When the category list is built, each participant's icon is fetched with icons.getResourceId(participant.getIconIndex(), 0). The 0 default only covers an in-range slot that holds no resource. An index that is negative or at least icons.length() probably throws from the typed array, and the server controls that index. I read the index first. I call getResourceId only when 0 <= index < icons.length(), and otherwise I use 0, so the row still shows with its name and counts. I keep the existing default instead of hiding the row, because the other data is still valid. icons.recycle() still runs afterwards.

In the click listener, participants.get(position) assumes the adapter and the participants list are the same size. If the list shrinks or is replaced between rendering and the click, that call goes out of bounds. I add position < participants.size() to the existing IndexMenuController check, so a stale click does nothing. Tests should cover an icon index of -1, an index equal to the icon count, a valid index, and a click position equal to the list size.